The natural generation tests only search the harness output for summary lines: that the piece loads back the same, that no writes fall outside their chunk, and that one unclipped build gives the same blocks. The test never checks the world itself, so a wrong or stale summary would go unnoticed. The test should build each structure independently, unclipped, in a level of its own, and compare the real blocks and write counts against the chunk-by-chunk generation. The dreadspire gate test should check only the distance, height and depth gates, and accept chunk 94,0.

Right now `assertWhole(String out)` takes the text from `gen` and checks three substrings in it. Whatever the harness decides to print is the whole check. The harness's `generate` saves each piece, loads it back and places it chunk by chunk. The comparison against an unclipped build happens inside the harness, out of the test's sight. I want the test to be the place that states what "generates whole" means and to prove it against the level.

My plan is for `assertWhole` to take the `Play`, the structure name and the chunk coordinates. It runs `gen` itself on plains at 64 and still returns the output, so callers can keep reading fields like `Floors`, `Underground` and `BBMinY`. Before running it, I set `hostWriteWatcher` on `play.game.level` to count writes. Then I rebuild the stub independently. I make a flat `ChunkGenerator` at 64 whose biome carries the `has_structure/<name>` tag, and I choose `DreadspireStructure` or `ClassicTowerStructure` by name. I call `Structure.hostFindGenerationPoint` with `Game.SEED` and the same chunk. I get a fresh level from `server.createLevel(Game.GROUND, Game.SEED)` with its own write counter, and I place each piece of the stub into that level in one call.

The unclipped box for each piece is its bounding box widened to whole chunks, using `>> 4 << 4` on min and max x and z and adding 15 on the max side. It runs the full height from `m_141937_()` to `m_151558_() - 1`. An arithmetic shift floors, so negative coordinates still snap to the right chunk edge. Over that box I tally blocks by type in both levels and assert the maps are equal. Tallies by type are weaker than comparing position by position. Still, they catch missing or doubled blocks, and the failure message stays readable. The random source I give the piece is seeded from `Game.SEED ^ chunkX * 31L ^ chunkZ`. That has to match what the harness uses for the chunk-by-chunk placement, or randomized blocks will differ, so I still need to check it there.

The write counts finish the argument. Each chunk pass writes only inside its own chunk, so the sum of writes across chunks should equal the writes of one unclipped build. I assert `writes[1]` equals `writes[0]` after all pieces. One edge case needs watching. I compare after each piece, but the main level already holds every piece. If two pieces share chunk columns, an early comparison would see blocks the independent level doesn't have yet. That is probably fine for these structures, but I should confirm the piece layout before trusting a failure there. The watcher on the main level also counts any write during `gen`, so only the structure should be writing in that run.

Callers change to match. `classicTowerGeneratesWholeWithOneGuardian` and `undergroundVariantAndFloorClampWithMinAboveMax` take the returned output. The dreadspire test calls it for its side effect and then checks registration on the next tick as before. The gate test becomes `dreadspireGates` with no config. It keeps the refusal at chunk 93,0 and the depth and height limits, and now only asserts that chunk 94,0 is not refused, 1512 blocks out, instead of reading `Layout`. The wildcard assertion import becomes explicit imports, and the world and structure types the new helper needs get imported.

The tests should pin down three things for both structure kinds, including the underground variant: generation through the start matches an independent unclipped build block type for block type over every piece's chunk-aligned column, the write totals agree, and the dreadspire distance gate sits between chunks 93 and 94.